The user-info detail edit presenter, which handles saving a single edited field such as a group name, no longer matches the contract it is built on or the sensitive-word helper it relies on. It calls view and model methods that the contract does not declare, so the edit screen cannot be built or used. The presenter should check the text for sensitive words, warn the user when any are found, report the outcome when none are, save the new value and confirm it, all using the methods the contract actually defines.

The presenter runs the edited text through a keyword lookup. If the lookup returns a non-empty set, it asks a BroadcastRepository to rate those words and passes the outcome to the view. If the set is empty, it reports the result straight away. Saving is done through mModel and then confirmed to the view. The trouble is the names it uses: querySensitiveWords, onSensitiveWordsFound, onCheckPassed, updateDetail and onDetailSaved. PasswordContract is being reworked so the view declares showSensitiveWarning, onSaveResult and onGroupNameSaved, and the model declares updateGroupName. The repository exposes checkWords. None of those names exists any more, so it will not compile.

The fix is to keep the presenter's logic as it is and rename only the calls. I could also reshape the contract around the presenter's old names, but the contract is the shared definition, and the view and model implementations are probably already written against the new names, so the presenter is the part that should move. The signatures line up: showSensitiveWarning takes the content, a boolean and the map, and onSaveResult takes a string, an int code and the new text. The existing argument order therefore carries over unchanged.

The edge case is the result from checkWords. It puts the map under key 1 when any words are found and under key 0 when none are. The presenter only calls it when the set is non-empty, so in practice the flag should be true, but the type == 1 branch stays either way. The mRootView null checks stay, because these callbacks can arrive after the view is detached. The classes implementing this contract's view and model still need a look to confirm they use the new names. A test should check three things: a non-empty word set reaches showSensitiveWarning with true and the words, an empty set reaches onSaveResult with code 0, and a successful save calls onGroupNameSaved with the content.